When an address row is deleted from the address list, the radio check ends up on the wrong entry. Deleting a row above the checked one moves the check onto a different address. Deleting the checked row moves the check onto its neighbour. The check should stay on the same address, or clear when that address is the one deleted.

On confirm, the listener calls requestUI1 with the id and removes the row at clickListener.position from addressAdapter.mratings. Then it calls notifyDataSetChanged. The adapter's index, which I take to be the position of the checked radio row, is never touched. So once the list shifts, index points at whatever row now sits in that slot. Rebuilding the checked state from ids during binding might be more thorough, but adjusting index here is the smallest fix. Sibling delete listeners probably need the same adjustment, and I should check them.

The rule: if the removed position is below index, decrement index. If it equals index, set it to -1 so nothing is checked. If it is above, leave index alone. This adapter is probably not tied to an activity-held addId the way some sibling adapters are, but that is worth a check. A test should check one row, delete a different row above it, confirm, and assert the same address's radio is still checked.